Redacting an UpdateBrandInvoiceOrPurchaseOrderCartResponse only clears unknown fields. Redaction stops at the top level. The nested BrandData entries, and the FaireMoney amounts inside them, are copied through unchanged. Any redacted data in those amounts therefore survives. Redacting the response should cascade through every brand entry and its money fields, so that a redacted response is redacted all the way down.

Right now both adapters' redact methods call value.copy(unknownFields = ByteString.EMPTY) and nothing more. For the outer response, the brandData list is carried over as is. For BrandData, amountAdded and amountTotal keep their original FaireMoney values. Any redaction rules that FaireMoney's own adapter applies are skipped whenever these values sit inside this response. The fix is to have each level delegate to the adapter of its message-typed fields.

In BrandData.ADAPTER.redact, amountAdded and amountTotal are nullable, so I map them with ?.let(FaireMoney.ADAPTER::redact). A null amount stays null, and a present one gets FaireMoney's redaction. In the outer adapter, brandData is a list. I use Wire's internal redactElements helper with BrandData.ADAPTER, which probably also keeps the list immutable, instead of mapping by hand. That requires adding the com.squareup.wire.internal.redactElements import. Scalar fields keep their values, since the copies leave them untouched.

A test should build a response with a couple of BrandData entries, one with null amounts and one with both amounts set, and give everything unknown fields. After calling ADAPTER.redact, it should check the following:
- Unknown fields are gone at every level.
- The null amounts stay null.
- Each nested FaireMoney equals FaireMoney.ADAPTER.redact applied to the original.